The test harness can only start the server and open a screen in one step, so a test cannot put data in place for a signed-in user and then open the screen. It also gives tests no hold on the activity's lifecycle and no way to wait for a toast. The student-screen tests need all three to check local articles, errors and profile edits.

Right now `AppHarness.open` calls `start(uid)` and then `Robolectric.setupActivity(screen)`. It waits until the list behind `listId` holds more than the footer. The signed-in user and the screen are joined. A test that wants to seed the store first, such as adding a local article through `StudentDataStore` before the list loads, has no way in. `setupActivity` also returns only the activity, so the controller that could pause, recreate or destroy it is lost.

I'll split `open` so that it delegates to a new `show(screen, listId)`. That method builds the activity through `Robolectric.buildActivity(screen).setup()` and keeps the controller in a static field, so tests can drive the lifecycle later. It casts the result with `screen.cast` and keeps the same wait for the list. I'm keeping `open` rather than replacing it, so existing callers don't change. Server answers come back asynchronously, so I'm adding `awaitToast(text)`, which reuses `await` and polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. A test should seed a local article, call `show`, and find it ahead of the server's essays. It should also wait on a toast after a failed request.